When the open-class list screen is opened from a push notification, pressing back (the on-screen back button or the system back key) closes it and leaves the user with no app screen behind it. Back should return them to the main screen instead. The "my courses" entry should also keep working.

In OpenClassListActivity the btn_back click calls finish() directly, and the system back key runs the default onBackPressed. A launch from a push usually has nothing in the task behind it, so finishing simply exits. The class already reads a field called mJpushTag. Its exact source is unclear, probably the push extra that BaseActivity reads, and that still needs a look. I'll override onBackPressed so it opens MainActivity through readyGo when mJpushTag is set and then always calls finish(). The back button will call onBackPressed(), so both paths share one code path. ActivePageActivity and MyClassListActivity get the same treatment. They read "JPUSH_TAG" straight from the intent.

While I'm here, the my-class entry builds its intent with setClassName and a hard-coded string. I'll point it at MyClassListActivity.class so a rename breaks the build rather than the click. A test should check that back from a push-opened instance starts MainActivity and that a normal launch only finishes.